When the MP3 player dialog opens, a focus accessibility event is sent to its touch view about one second later. That call runs on a background thread rather than the main thread, so it touches a view off the UI thread. It should happen on the main thread, still after about a second. The LorlaZo dialog has the same problem and needs the same fix.

Right now the constructor of Mp3PlayerDialog builds a runnable that sends the focus event to touchView. It hands that runnable to a single-thread scheduled executor with a one-second delay, then shuts the executor down. The runnable therefore runs on the executor's own thread. Android views, and accessibility events sent through them, belong on the UI thread, so this call is at best unreliable. Making a new executor for each dialog just for one delayed call is also wasteful. The simplest fix is to post the same runnable with a 1000 ms delay through a Handler. The dialog is built on the main thread, so a Handler created there posts back to the main looper.

This drops the three concurrent imports, and the Handler import probably still needs checking. LorlaZoDialog gets the identical treatment. One edge case: if the dialog is dismissed within the second, the post still fires, just as the scheduled task did before. A test should check that the event arrives on the main looper after the delay.